On a phone, the order book's rows leave the price and the order date empty. Only a tablet fills in the limit or stop price, the order-type description and the date. The FDS rule that hides the description also runs only on a tablet. Phone users therefore cannot see at what limit an order was placed or when. The fields should be filled on every device. The tablet alone should keep its cap on the price text's size. Hiding the description for FDS orders should work the same way everywhere.

The adapter's bind code for an order row sets the status text and then enters a block guarded by CCConfigBase.isTablet. That block caps priceText's maxTextSize at the ccom_pixel_14_sp dimension. The same block also does all of the following: it picks the raw price (limitQuotation, falling back to stopQuotation), formats it and writes it through CCColorUtil.setValueWithIndicator when both the view and a currency exist, and clears it otherwise. It fills orderDescriptionText from CCDepotUtility.getOrderDescriptionResId, formats orderDate from yyyy-MM-dd to dd.MM.yyyy, and toggles the description's visibility for the FDS exchange. On a phone none of this runs, so the price and date views stay blank. The comment above the block claims these views exist only in some layout variants. That seems to be the assumption behind tying everything to the tablet flag.

The fix is to narrow the tablet guard to the one thing that really is tablet-specific: the maxTextSize cap. The price selection, description, date and FDS visibility move out of the block and run unconditionally. The bindings are already nullable and every access uses a safe call. If some layout variant lacks one of these views, the code simply skips it, so there is no need to decide per device which views exist. I also update the comment so it no longer suggests the views are tablet-only.

I could instead add a separate phone branch that duplicates the filling logic. That would just copy the same code twice and let the two drift apart. Checking each view for null before deciding whether to bind would repeat what the safe calls already do. Keeping a single unconditional path is simpler and matches the intent.

Several edge cases stay as they are. When there is neither a limit nor a stop price, the price text is cleared. When a price exists but the currency or the view is missing, the text is cleared too, which matters because holders are recycled. The FDS branch still sets VISIBLE explicitly in the else case, so a reused holder doesn't keep an INVISIBLE description. Now that phones run this code as well, this reset matters on every device. The date formatter receives the order date as before. How it handles a null or malformed date is up to CCDateFormatter, and that may be worth a look since phones will now exercise it.

I should check that the phone layout for this row actually contains price_text and order_date_text with the IDs the binding expects. If they are missing there, the safe calls turn the change into a no-op. I also need to confirm that nothing else on the phone path overwrites these fields after binding.

A test should open the depot detail widget on the ORDER_INFO destination, which runs on a phone configuration by default. It waits for a known order row, then reads the first child of the order list. It should assert that the date text equals today's date in dd.MM.yyyy, assuming the mock order is dated today. It should also assert that the price text starts with the formatted limit value from the mock data. That pins down that both the price and the date now appear outside tablets.